The code that seeds a sample rental group (three units, their meters, three leases, monthly readings and charges, and a handover protocol) builds and slices its lists through helpers with unclear names such as g4.m_2.e, g4.l_2.B, g4.n_2.j, g4.m_2.i and g4.u_2.l. Nobody reading it can tell whether a call makes a list, takes a prefix, sizes a buffer or throws. These should read as the ordinary Kotlin collection operations they stand for, here and in the other screens, notifications and report code that use them. The seeded data must not change.

Right now the seeding routine builds a meter list of three readings (electricity, cold water at 17.4, gas at 3.85) with g4.m_2.e. It gives the first flat g4.l_2.B(2, meters), uses g4.u_2.l as the room's meter list, and builds the units, leases and handover readings with g4.m_2.e as well. For the first lease's start readings, it sizes an ArrayList with g4.n_2.j(firstFlatMeters). While it walks the meters, a negative index sends it to g4.m_2.i() followed by throw null. The logic around these calls is clear. The calls are not. Each one hides a plain operation behind a name that says nothing, so every reader has to look up what it does.

From how the calls are used, I read them as follows. g4.m_2.e over an array is listOf for several elements. The single-argument g4.m_2.d, used in the notification code, is listOf for one element. g4.l_2.B(n, list) takes the first n elements. g4.n_2.j is collectionSizeOrDefault with a default of 10. g4.m_2.i is throwIndexOverflow, and g4.u_2.l is the shared empty list. So I switch to kotlin.collections.CollectionsKt and EmptyList.INSTANCE. These files already import Kotlin's own runtime classes such as Intrinsics, Function0 and MapsKt. Adding two more imports from the same package fits better than writing local wrappers with readable names, which would only add a second layer to learn. A comment rewrite would not work either, because it would leave the calls as opaque as before.

The one conversion where I have to be careful is the prefix. The old call puts the count first, B(2, meters), while take puts the list first, take(meters, 2). The first flat must still get the first two meters, electricity and water, and not gas. The declared type of noMeters changes from g4.u_2 to EmptyList. I expect UnitInfo's constructor to take it as a plain List, but I still need to check that. The overflow guard keeps its throw null after throwIndexOverflow so the control flow is unchanged. Start values stay 12400 for the first meter and 210 for the rest. I also keep the per-month loop rebuilding the list of three leases each time, exactly as it does now.

The same helpers appear in other places, and I change them the same way so the codebase has one vocabulary. In RentalScreensKt, the contract-items dialog and the meter seeding fall back to an empty list, the meter editor uses collectionSizeOrDefault, and the protocol readings use getOrNull. ReminderNotifications starts from an empty list and, for a tenant, narrows it to a single lease. It takes the first message as the title and joins all messages with "\n", now through an explicit joinToString call. ReportExporter sizes its rows and builds each row as a list of four strings. Comments that mention the old names, for example "starts from g4.u_2.l", need to follow the code, or they will point at names that no longer appear there.

Nothing here should change behaviour. The risk is a mismatch in argument order or in defaults. For joinToString, the explicit arguments have to match the old defaulted call: empty prefix and postfix, no limit, and "..." as truncation.

A test should seed the sample group and confirm three units. The first flat should have exactly the electricity and water meters, the second all three, and the room an empty meter list. The first lease's start readings should be 12400 and 210, and the handover readings should equal those same two values. For notifications, I'd check that with several messages the title is the first one, the expanded text is all of them joined by newlines, and the count text says one fewer than the total.